Some UI tests still have to reach inside the app to do what a user would do on screen. On the about page, clicking the share button by its id picks up the wrong view, because the tabs underneath have title bars with the same id. So the test digs the button out of the fragment by hand. On the profile page, the education choice dialog cannot be seen or clicked through the screen helper at all. I want tests to click and read exactly what is visible, dialogs included, so they read like user steps and don't break when internals move.

AboutTest has a private shareButton() helper. It casts screens.current() to MainActivity, finds FragmentAbout, and calls findViewById(R.id.shop_mine_img_search) on that fragment's view; the tests then call performClick() followed by settle(300). The comment on the helper gives the reason: the tabs below also have title bars, so a plain lookup of that id name is ambiguous. ProfileTest has a similar workaround. It takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog, checks that the ListView has 4 items and calls performItemClick at position 2. In both cases the screen helper can't see the thing a user actually sees.

The fix belongs in the shared screen helper, probably in or next to AppTestBase; I still need to look at how it walks views today. Clicking by id name should resolve to the view that is actually shown, not to one from a hidden tab fragment. Texts and clicks should also cover the contents of a showing dialog. I'd rather do this than keep one-off helpers per test, because every page with a title bar in a tab has the same clash. Once the helper handles it, shareButton() goes away, along with its imports of View, R and FragmentAbout. So do the ListView and ShadowDialog imports in ProfileTest.

The tests should then confirm the helper works. After clicking shop_mine_img_search, the share sheet must list 分享到, QQ, QQ空间, 微信 and 朋友圈, and the second share after coming back to MainActivity must still hit the about page's button. In the profile flow, the education dialog must expose 高中, 大专, 本科 and 研究生 as texts, and clicking 本科 must still save the choice to the server.